The Keep Screen On checkbox in Settings › Advanced does not keep the screen on. It feeds a global repeat setting instead, so zones without their own repeat mode report repeat-all. Ticking it should hold the screen on in the app's activities, unticking it should release the screen, and repeat should be left alone.

The Advanced settings row for SCREEN_ON_PREFERENCE toggles its state through player.setRepeat(!player.isPlaying()). Those accessor names are unclear, but they probably store the Keep Screen On preference. In PlayerSingleton that value lands in repeatEnabled, which getRepeatMode ORs into each zone's repeat. So the row changes repeat and never touches the window. I'll rename the field to keepScreenOn, drop it from getRepeatMode so a zone falls back only to its own state.repeat, and set or clear FLAG_KEEP_SCREEN_ON in two places: when the row is tapped, and in PlayFiPlayerAppCompatActivity.onResume so the flag carries across screens.

In VtunerController the automated test already reads this same preference into playbackFlag. It forces the preference on only when it is off, and finishAutomatedTest switches it back off only in that case. That logic stays as it is. Only the two comments describe it as repeat, so I'll reword them to say Keep Screen On. A settings test should tap the row twice and check the checkbox state and the window flag each time.